The top-bar menu adapter still calls the app runtime and theme helpers by their old names: the image loader, the course and typed red-dot holders, and the density scaler. Those members are being renamed across the app, so this adapter falls out of step and will stop compiling once the old names go. The adapter should use the current names and behave exactly as it does now: icon with fallback, red dots for course and institution-moment items, and the same margins.

Today `bindItem` loads the icon through `AppInitializer.themeObserver.loadImage`, passing the URL, the image view and a fallback from `IconUtils.getIcon(item.itemActionType, false)`. When red dots are enabled, it binds the course dot through `redDots.courseDots.bind` and the institution-moment dot through `redDots.typeDots.bind(eDotType.inst_moment, ...)`. In both cases it then removes the action type from `menuItems`. The margins come from `appRuntime.densityUtil.scale`, with 30 in one branch and 45 in the else branch.

The members behind these calls are being renamed, so this is a mechanical update and not a change in logic. I will switch to `displayImage`, which keeps the three-argument form with the fallback, and to `redDots.course` and `redDots.message`, keeping `eDotType.inst_moment` on the message holder. The else branch will use `appRuntime.screen.scale(45)`. I am not adding a compatibility shim or wrapper. The old names are going away, and a thin alias would only hide call sites that still need updating. The `menuItems` removal and the `showRedDot` guard stay the same.

The branch that scales 30 still calls `densityUtil` and needs a look, so that both margin paths resolve against the renamed scaler. The other call sites that move with this rename are already being updated. A test should check that course and institution-moment items still bind their dots and drop out of `menuItems`. It should also confirm that the icon still falls back to the local drawable and that the scaled margins still come out as 45 and 30.